The performance classes in the SDK use fully qualified names inline, such as java.util.Arrays in PerformanceMonitor's reset, and PerformanceMonitor's stats log passes a literal "PerformanceMonitor" tag instead of its TAG like the other log calls. Make the code consistent and easier to read by importing what it uses and using one tag source. Runtime behaviour must not change.

In PerformanceMonitor, reset() zeroes frameTimes, flameComputeTimes, gpuUploadTimes, renderTimes and sortingTimes by calling java.util.Arrays.fill with the package spelled out each time. The periodic stats log goes through SPLogger.d with the string "PerformanceMonitor", while the reset message already uses TAG. If someone later renames the tag, that one call would drift out of step. Nothing is broken at runtime. This is a readability and consistency cleanup, matching what the sibling monitors and renderer classes need for kotlin.math and java.util.concurrent.

I add an import of java.util.Arrays and call Arrays.fill directly. I swap the literal for TAG. I should confirm TAG's value is still "PerformanceMonitor" so log filters keep matching. Probably it is, since reset already logs with it, but I'll check the companion object. The fill semantics and the String.format output are untouched.

A test doesn't need much. It should check that reset() still leaves all five arrays zeroed, and that the stats line logs under the same tag as before. Beyond that, compiling cleanly is the main check, in particular that no other import named Arrays conflicts.